The desktop test that checks Japanese and the wallpaper come back is flaky. Right after one repaint it reads a pixel of the screen image and expects red. Sometimes the window is still settling its size and the wallpaper gets drawn again, so the assertion fails. The test should pass reliably.

Right now `japaneseAndTheWallpaperAreBack` checks the language and the Japanese system menu text. It then asks the display panel to `repaint3D` once on the EDT and immediately asserts that pixel (5, 5) of `k.screen.getScreenImage()` is `Color.red`. If the frame is still taking its final size, a resize probably redraws the wallpaper after my single repaint, or my repaint lands before the layout is final. Either way the pixel read catches an intermediate image. The failure is a timing race, not a real regression.

I don't want to add a fixed long sleep, and I can't easily hook into the resize. So I'll poll. While the pixel isn't red, I'll repaint on the EDT and sleep 50 ms, for at most 100 tries. That bounds the wait at roughly five seconds plus repaint time. After the loop I keep the original assertion. A genuinely missing wallpaper still fails, just later. When the image is already red, the loop body never runs. I'll add a short comment explaining why the loop exists.